The protect-status check in ProtectStatusStep reaches the guardian API through an opaque field, `protectRepo.d`, that has to be cast to FamilyGuardianApi by hand. The method it calls, `getProtectStatus()`, also has an unclear name. The call should go through a clearly named, typed guardian API reference with a descriptive method name, so the code is readable and the cast goes away. Behaviour must not change.

Right now ProtectStatusStep records a "protect_check_start" trace event. It then casts `protectRepo.d` to FamilyGuardianApi and calls `getProtectStatus()`, and runs the resulting Call through `RetrofitCallHelper.InstanceHolder.INSTANCE.executeWithInfo` with the view model's sourceInfo. The step blocks on that request, logs `isSuccess()`, and treats success with null data as failure. The cast exists only because the field is loosely typed and poorly named. The renames elsewhere in this batch follow the same pattern: `confirmResale`, `ApiCallback`, `retrofit2.Call`, and `show` instead of `u`.

I'll reference `protectRepo.guardianApi` directly and call `queryDeviceGuardianStatus()`. The repository field and the API interface method probably need the matching rename, and every other caller of the old names still needs checking. The comment above the call should drop the cast remark. A test should confirm that the request still executes synchronously through executeWithInfo, that the null-data-as-failure handling is unchanged, and that the logged success flag is unchanged.